AppUtils mixes two kinds of code. It has static helpers that many files call, and it also holds the root screen, its licence gate and the PIN gate and screens, which depend on the app's services. Those screen composables should live in their own class so the shared helpers stay lightweight, and every caller and reference should follow the move.

Today ListScreenRecompose, the restart block for kinds 0 and 1, calls AppUtils.ListScreenContent with the same navigator, screen and title, the composer and the updated changed flags. Its doc comment also names AppUtils. I am moving ViewModelScreen, StateContent and ListScreenContent unchanged into a new holder class, RootScreens, because they wait on the licence status, the portfolio store and ThemedScreen, while the rest of AppUtils does not. I am moving rather than wrapping: leaving delegating stubs in AppUtils would keep that class tied to the screen code, which is the thing I want to cut.

Here only the call target and the comment change. The arguments and the updateChangedFlags(changed | 1) call stay as they are, and any other kind still throws. Elsewhere, ComposeContent's kinds 0 and 1 have to be repointed, and so do the doc comments on Session, ReferenceLambda, the navigation stack, ViewModelScope, AppDependencies, ScreenState, ScreenNavigator and ScreenViewModel. The project should compile with no AppUtils screen references left. A test should check that a recompose with kind 0 or 1 still redraws the list screen the same way as before.